The flow page misbehaves in several ways. When the system re-creates the flow fragment, for example after a configuration change or process restore, it cannot be rebuilt, and its percentage wheels have no context. Once the basic-flow panel is hidden for a total starting with "0", a later refresh with a real total never shows it again. After a refresh, the expand arrow can fold details that are already folded. The "today used" field shows the month's usage. The page should survive re-creation and stay consistent across refreshes.

Today FlowFragment has only the two-argument constructor, FlowFragment(Context, String). That constructor is the only place `context` is set, and setWheelAdapters builds its ArrayWheelAdapter instances from that field. onCreate sets only `host` from getActivity(). When the system re-creates the fragment, it needs a public no-argument constructor. Without one, restoring the fragment fails. Even with one, `context` would be null when the wheels are built.

I'll add an empty public constructor and set `context = host` in onCreate, right after the cast. onCreate runs before onCreateView, so the wheels see a context on both paths. On the normal path the constructor's value gets replaced by the host activity, which is the same object in practice. This is the same fix OrderFragment is getting. I could move the data into arguments the way BannerFragment does, but the wheels only need a Context, and the activity is already cast and stored in `host`. accountNumber still arrives only through the two-argument constructor, so a re-created fragment probably has none and still needs a look. The cast also still assumes a BaseFlowActivity host.

In bindBasicFlow, a meal total that starts with "0" sets the layout to GONE, and nothing ever sets it back. This method runs on every refresh, so one zero total hides the panel for the rest of the session. Adding an else branch that sets VISIBLE makes the panel follow the current data. The texts are still filled either way.

The expand button has the same kind of staleness. Its tag is forced to "expand" on every bind, which tells ExpandClickListener that the details are showing. If the user had folded inforView before a refresh, the next click tries to fold it again, and the icon and layout drift out of step. The fix is to derive the tag from inforView's actual visibility at bind time. A refresh then keeps whatever state the user left, and the listener that replaces the old one starts from the truth. This matches the move in ToggleClickListener away from a shared counter toward reading the layout's own visibility.

Separately, the chart code puts `lastdata`, the meal total minus the margin, into todayUsedView. That figure is this month's usage, not today's, so I'll stop writing it there. `lastdata` is still computed just above. Tests should recreate the hosting activity and check that the fragment comes back with working wheels. They should bind data with a "0…" total and then a normal total, and assert the panel is visible again. They should fold the details, refresh, click once, and assert the details unfold rather than staying hidden.